When a push message carrying an applink arrives before the app has been set up in this process, tapping it should still work. The launcher's screen needs to come up first, and the linked page should open after it. This already happens for applinks opened through a URL. Today the push path calls the page opener directly, and the app is not ready at that point.

When a custom message arrives, the receiver reads `applinkData` and `msgId` from the JSON and calls `WebBridge.openPage(applinkData)`. It does this whether or not the app has gone through its startup. If the push is the first thing the process handles, `AppConfig.initialized` is still false. The page then opens with no launcher screen and no setup beneath it. The URL path through TransferActivity already handles this case by starting WelcomeActivity first, so push should do the same.

The smallest fix is to check `AppConfig.initialized` in the receiver and call `WelcomeActivity.start()` before `openPage`. The page open still goes through WebBridge, which probably queues or defers it until the launcher is ready; I should confirm that. I considered moving the check into WebBridge itself, but that would change behaviour for every caller. When the app is already initialized, nothing changes. A test should broadcast a MESSAGE_RECEIVED intent with a messageList applink and assert two things: the next started activity is WelcomeActivity, and messageList opens after it, sharing the assertions of the existing link test.